The in-service order list and the finished order list draw the same row (order number, order time, clothes, total and status), but each adapter has its own full copy of the row code. A change to how a row looks has to be made twice and can drift. I want one shared row implementation. In-service rows should keep their cancel button, and the status text should use the same view id in both row layouts.

Right now `OrderAdapter` is its own `BaseAdapter`. It copies the count, item and inflate/`ViewHolder` logic of `OverOrderAdapter`. The only real differences are three: it inflates `order_list_contents` instead of `over_order_list_contents`, it reads status from `stateText` instead of `overStateText`, and it wires a `cancel` view to `showCancelDialog`. The row text it builds ("订单号：", "下单时间：", etc.) is probably the same formatting the finished adapter uses, but I need to confirm that before I lean on it.

I'll have `OrderAdapter` extend `OverOrderAdapter` and let the parent take the row layout through a package-private constructor. The public two-argument constructor stays and keeps the finished layout. The subclass calls `super.getView` and then looks up `R.id.cancel` on the returned row to attach the listener. This is a `findViewById` per call instead of a cached holder field. That's acceptable, and each adapter always inflates one layout, so recycled views stay consistent. `context` and `list` become protected so the subclass can reach the order. The parent now looks for `stateText`, so the `over_order_list_contents` layout still needs its `overStateText` id renamed. `OrderActivityTest` must assert the cancelled finished row's "状态：已取消" under `stateText`.